After collecting the daily bonus, the "Daily bonus" quest can stay in the quests list even though the reward was stored and the toast appeared. This seems to happen when the main screen reloads the user at about the same moment the daily store answers: the quest's completion never reaches the screen, so the user keeps seeing a quest they already claimed. A completed quest should always leave the list, whatever else refreshes the tasks around it. A regression test should reproduce that exact timing so this does not come back.

In TaskViewModel, getTasks checks the connection and then calls liveData.postValue with AppState.SuccessLoadTasks built from remoteRepository.getTasks(). The same liveData also carries quest outcomes such as AppState.DailyQuestComplete. The daily store answers off the main thread, so its completion is posted too. LiveData's postValue keeps a single pending slot and delivers only the latest value. If a task list is posted while the completion is still waiting in that slot, the completion is overwritten and the observer never sees it. The daily quest then stays on screen.

The trigger is a user load on the main screen. BaseViewModel's shared userLiveData emits SuccessLoadUser, and the tasks fragment probably reacts to that by calling getTasks. I still need to confirm that path. That call runs on the main thread, so there is no reason to post. With setValue the list goes to the observer at once and never touches the pending slot. The completion posted earlier then arrives on the next main-loop pass and removes the quest. I'll leave a short comment there saying why it is set and not posted, because postValue looks like the safer default and someone could easily change it back. I'm not changing the background posting of the completion itself. It has to be posted, since it comes from another thread.

The alternatives are heavier. I could keep a separate LiveData for quest outcomes, or have the fragment re-fetch after a reload, but both change the fragment's contract. Switching the main-thread caller to setValue fixes the race at its source. One thing still needs checking: getTasks must really only be reached from the main thread. setValue throws off the main thread, so any background caller would now crash.

The test has to create the race on purpose. Clicking the daily bonus alone doesn't do it, because the completion usually arrives before anything else posts. So after the click, the test gets the fragment's TaskViewModel through ViewModelProvider. It reads LiveData's private mPendingData by reflection and polls until that field holds a DailyQuestComplete, with a deadline so it can't hang forever. Then, before the looper runs, it sets userLiveData to SuccessLoadUser(UserAcc.user). userLiveData is static on BaseViewModel, so the test reaches it with getStatic. The existing wait then pins the outcome: user.DAILY is no longer BackendServer.LONG_PAST, and "Daily bonus" is gone from the titles. To support this, I'll pull the fragment lookup out of rows into a tasksFragment helper so both places share it.

I also want to tidy the earlier recycling check in the same test. At the moment it rebinds the visible ten-friends row's own view holder to position 1. That leaves a live row on screen showing the wrong quest, and it could confuse the later title and row lookups. That matters more now that the test goes on to check the daily quest's removal. Instead I'll create a fresh view holder from the adapter, bind it to position 0 and then 1, and assert on that holder. It should show the bonus visible and Share gone. That keeps the recycling check and leaves the visible list alone.

The reflection on mPendingData ties the test to a LiveData internal. That is fragile, but it is the only way to be sure the completion is still pending at the moment the user load happens.